The submit button on the change-password screen uses an ID that differs from the one other form screens in the app use for their send action. It should carry the shared send-button ID, so the screens stay consistent and code that looks up the submit button works the same everywhere.

FragmentUsuarioCambiarClaveBindingImpl registers the views that have IDs in sViewsWithIds. Index 6 now maps to R.id.cambiarClaveMtlBtn, the button under the current-password and new-password inputs and before circularProgBr. The rename is probably coming from the layout, where the button ID changes to R.id.enviarMtlBtn. This binding class mirrors the layout. If the layout drops cambiarClaveMtlBtn and the binding still refers to it, compilation fails, or the button field ends up bound to a missing ID.

So at index 6 I switch to R.id.enviarMtlBtn and keep the index. The other entries, such as circularProgBr at 7 and the guidelines at 8 and 9, stay as they are. The generated binding field name changes along with the ID. That means the fragment code that sets the click listener or toggles the button during the request needs a look, and so does any other reference to the old name. The search screen's binding is also being reordered, so the layouts are probably being regenerated together. A test should check that the button on the change-password screen resolves through the new ID and still starts the password change.